When the server answers with HTTP 500, the request status comes back as an unknown error. The client then behaves as if something unexplained went wrong, not as if the server failed. A 500 should be reported as a server error, the same as a 505.

Today `getStatus()` maps the stored `statusCode` through a switch. 200, 503 (`STATUS_SERVICE_UNAVAILABLE`) and 505 (`STATUS_SERVER_ERROR`) are the only codes handled. Anything else, including 500, falls through to `STATUS_UNKNOWN_ERROR`. An internal server error is plainly a server-side failure, so callers that branch on `STATUS_SERVER_ERROR` miss it. The simplest fix is to add `HttpStatus.SC_INTERNAL_SERVER_ERROR` as a case label that falls through alongside `SC_HTTP_VERSION_NOT_SUPPORTED`. I don't want a new status constant, because callers already understand `STATUS_SERVER_ERROR`.

I don't want to widen this to every 5xx code. The javadoc says 501 yields `STATUS_UNKNOWN_ERROR`, and that should stay true. I'll update the javadoc to list 500 among the mapped codes. A test should check that 500 gives `STATUS_SERVER_ERROR`, and that 501, 401 and 0 still give `STATUS_UNKNOWN_ERROR`.